ConversationViewModel doesn't compile against the current repository layer. The block and unblock helpers still declare the old generic result type for their LiveData. The delete-on-success path also reads the conversation off the fetch result as a plain property, which is not how it is exposed now. The view model's signatures should match what numberSettingsRepository and the fetch result actually expose, so the conversation screen builds and works again.

Today unblockNumbers declares LiveData<FetchResource<Unit>>. It wraps numberSettingsRepository.unblockSelectedNumbersLiveData(listOf(number)). blockNumberLiveDataFor declares the same type for blockNumberLiveData(number). The repository now hands back dedicated resource types, so these declared returns no longer line up. I'll declare them as LiveData<UnblockedNumbersResource> and LiveData<BlockedNumberResource> and import both types from com.alleren.base.repository.

I could coerce the results back to FetchResource<Unit>. I'd rather not: that hides whatever the specific types carry, and it means casts much like the raw LiveData casts in ResetPasswordViewModel. In the success branch, which still checks fetchResult.state == FetchResource.State.SUCCESS, the conversation is reached through getConversation() rather than a conversation property. The delete stays on a plain CoroutineScope on the background dispatcher, so clearing the ViewModel still doesn't cancel it.

Callers that observe these two helpers, probably switchMap or observers elsewhere in this view model, still need a look. They may assume FetchResource<Unit> and need their types adjusted. A test should check three things: a successful fetch deletes the conversation returned by getConversation(), a non-success fetch deletes nothing, and the block and unblock LiveData pass through the repository's values unchanged.